The weight-loss challenge screens, starting with the ongoing target-challenge screen and its sibling fragments, call the fragment, RxJava and date-time libraries through short, unclear names: single letters for disposables, two-letter methods for lifecycle hooks, argument handling, transactions and subscriptions. This makes the code very hard to read, review or safely change, and the IDE and library docs offer no help. The goal is for these screens to use the standard, readable public API names of those libraries, so the code explains itself. Behaviour must stay exactly as it is today.

Today the ongoing challenge fragment does its work through names that say nothing. `newInstance` attaches the bundle with `fragment.S2(args)`. The popup menu gets its context from `M2()`. `openHistory` builds a transaction with `K2().q().i()` and then calls `s`, `g(null)` and `i()` on it. The withdraw load chains `.i(loadingTransformer())`, and the withdraw, home-cards and challenge loads chain `.Z(...)` and hand the result, typed `c`, to `disposables.c(...)`. Day counts come from `b.DAYS.g(...)` with `g_2.p0()` as the current time. The lifecycle hook is `L1`, arguments come from `P0()`, resources from `e1()`, and the root view from `binding.p()`. From how each one is used, I read them as setArguments, requireContext, requireActivity plus getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, compose, subscribe, add, ChronoUnit.DAYS.between, LocalDateTime.now, onCreate, getArguments, getResources and getRoot.

That is the core problem. Nothing here is wrong at runtime, but the names hide what the code does. In `openHistory` the same name `i` both opens the transaction and commits it, so a reader cannot tell the two steps apart without tracing types. Popping the back stack is `F0()` in one place and `H0(null, 1)` in another. Nobody can reason about these screens without guessing.

I will rename each call to its real API name in place and change nothing else. I could add a wrapper or helper methods in `BaseFragment` to hide the fragment-manager chain, or comment the cryptic calls. Either would leave two vocabularies side by side and still keep the docs out of reach. Plain library names are what any Android developer expects. The imports change with them: the rx disposable type, `LocalDateTime` and `ChronoUnit` replace the unclear import lines.

The places where meaning could drift deserve care. `ChronoUnit.DAYS.between` is order-sensitive. The weight card measures from `getStartDate()` to now, and the progress card measures from now to `getExclusiveEnd()`. Swapping either pair would flip the sign that feeds `setGoal` and `setProgress`. I keep `popBackStack(null, 1)` with the literal flag rather than swapping in a named constant I have not checked, so the inclusive-pop behaviour after a successful withdraw is unchanged. `getArguments().getString(UNIQUE_ID)` keeps the current null risk if the fragment is built without `newInstance`. That is not something to change as part of a rename. The `getFont` path stays behind the API 28 check, with the bold `StyleSpan` fallback below it.

The sibling screens use the same unclear vocabulary: the leaderboard, the team leaderboard and the invite fragment. They need the same pass, or the codebase ends up half-translated. The invite fragment also pulls `WeightLossViewModel` from two different package paths, which needs a look so that one class is used consistently. I should also check that `BaseFragment` exposes `disposables` as a composite with `add`, and a `loadingTransformer()` that works with `compose`. The renamed `onCreate` and `onCreateView` overrides must match the superclass signatures, or they silently stop being overrides.

The compiler catches most mistakes. Beyond that, a test should pin down the following. `newInstance` stores the id under `UNIQUE_ID` and `onCreate` reads the same id back. A successful withdraw pops the back stack inclusively, and a failed one shows the message. Back navigation pops one entry. Opening history replaces the frame with `WeightHistoryFragment` and adds it to the back stack. With a fixed clock, the two day counts also come out with the expected sign and value.